The password-update screen no longer builds against the reworked login view models, because its request observation doesn't match them. The sibling login and forgot-password screens are being adjusted the same way. I want it to compile again and keep flagging empty fields exactly as it does today.

UpdatePasswordActivity sets the view model's token from the "DEEP_LINK_URI" intent extra. It then observes the request LiveData through Kotlin property syntax, `requestData`. That syntax only resolves when the view model offers a Java-style getter or a Kotlin property of that name. In the reworked view model, the LiveData is now exposed through a `getRequestData()` function. Kotlin does not turn a Kotlin function into a property, so the property access stops resolving. The fix is to call `getRequestData()` directly.

I could add a `requestData` property to the view model instead. I'm not doing that because LoginTan and ForgetPassword already move to `getUser()` in the same way, and keeping one pattern across the screens is simpler.

UpdatePasswordRequest is now a Kotlin class whose fields are all nullable. `TextUtils.isEmpty` accepts null, so the confirm-password check still works unchanged. The whole AuthListener implementation in this activity probably needs a look too. Elsewhere, `isCaptchaVisible` becomes a function and some parameter nullability changes, so the other overrides here may also need adjusting.

A test should pin two things. First, the screen builds. Second, an empty confirmPassword still sets a single-space error and a null error icon on `txtConfrimPasswordlayout`.